The push message list adapter has fallen out of step with the rest of the app. It still reads message fields through the old item accessors, pulls the locale from the old session holder, formats dates from separate date and time values, references the old resource ids, and uses Glide callback types with unclear short names that the other image-loading screens have dropped. It needs to build and behave like its siblings again. Also, in the non-default display mode rows currently cannot be tapped, so users cannot open a message's link from that view. Every row should be tappable there.

The adapter binds a PushBoxItem into a view holder. It reads the title, text, image URL and link fields through item.getMessage(). It takes the locale from AppSession.obtainSession and formats the date from item.getDate() and item.getTime(). The image loads through MyGlideModule.loadBitmap with an anonymous target built on the unclearly named c_2 and f types, and both callbacks are simply called a. Layout and id constants come from R.Id and R.Layout. Mode 0 shows the short content and makes a row clickable only when the message has a detail. Any other mode shows getDetailContent and clears the row's click listener.

The other screens that load images, the web view, the fullscreen popup and the bottom toolbar, now use Glide's CustomTarget with onResourceReady and onLoadCleared, and Transition in place of f. They get resources from AppResources and the session from ServiceFactory.obtainSession. Those call sites use the same MyGlideModule.loadBitmap signature with a CustomTarget, so I keep that call shape and swap only the target type and method names. The callback bodies stay as they are. I move the imports to AppResources.Id and AppResources.Layout and get the locale from ServiceFactory.obtainSession(Cafe24SharedManager.getInstance()).

The item model now exposes its payload through getContent(). I map each field to its current name: getTitle, getContent and getImageUrl keep their names, the detail text becomes getBody, the link type becomes getPushLinkType, the external URL becomes getExternalAddress, the link URL becomes getInternalAddress, and hasDetail stays. The date comes from a single getTimestamp() passed to formatDateTime with false. I should check what that boolean controls so the displayed format matches what rows show today.

The behavioural change is in the non-zero mode. Leaving the listener null meant rows there did nothing when tapped, even though vh.link is still computed for every row. I set vh itself as the itemArea listener, the same way mode 0 makes rows with a detail clickable. In that mode the detail area stays GONE. I also rewrite the constructor's doc comment so it says the alternate mode shows the body and keeps every row clickable. I considered gating the click on whether a link exists, but the existing selection always assigns one of the two addresses, so a plain listener matches the rest of the binding.

Some edge cases stay as they are. A null or empty title still hides the title view and enlarges the contents text. Images still load only when the URL is longer than 10 characters, and any other URL hides the image view. Any link type other than exactly "external" still falls to the internal address. getPushLinkType() is dereferenced directly, so a null value would throw, just as the old getLinkType() call did. Because holders are reused, the listener must be set on every bind, and the non-zero branch now does that.

Further files change in step with this, in particular the item and content model that must provide the new accessors and the session factory. I need to confirm that the view holder's click handler works sensibly when the row has no detail and the adapter is in the non-zero mode. A test should pin down several things. In mode 0 the short content appears, and only rows with a detail get a listener. In the other mode the body appears and every row responds to a tap. An "external" link type selects the external address and anything else selects the internal one. The date text comes from the timestamp using the session locale.